In the collections screen, the callbacks that send the user to the unauthorized screen have numbered names (1, 4 and 6). The numbers say nothing about which action each one serves, so it is easy to wire the wrong one or to misread the code. Each callback should have a name that says which screen event uses it: loading collections, favoriting a brand, or favoriting a nonprofit. Behaviour must not change.

`CollectionScreen` builds three `() -> Unit` callbacks that each forward to `navActions.navigateToUnauthorized`. `NavigateToUnauthorized1` goes to `loadCollections` inside `LaunchedEffect(Unit)`. `NavigateToUnauthorized4` goes to `onFavoriteBrandClick`, and `NavigateToUnauthorized6` goes to `onFavoriteNonprofitClick`. The numbers carry no meaning. Someone reading the screen has to open each class to learn what it is for, and the doc comments are spread across the classes in no useful order.

I want to keep the three separate classes and only rename them after their call sites: `NavigateToUnauthorizedOnLoad`, `NavigateToUnauthorizedOnFavoriteBrand` and `NavigateToUnauthorizedOnFavoriteNonprofit`. I could fold them into one class or plain lambdas, since they probably do the same thing. That would change structure and equality semantics, though, and this task is only about naming. Each class file gets renamed, and its doc comment needs to stay accurate for its new name. The comment about `LaunchedEffect` capturing `navActions` once still holds, because the load callback is still built there. Any other references to the old names still need a look. A test should confirm that an unauthorized result from each of the three actions still calls `navigateToUnauthorized`.